In the ticket folder screen, asynchronous replies can act on the wrong row. When a delete or similar request returns, the adapter removes the item at the position captured at click time. If the list was refreshed or reshuffled in the meantime, that removes an unrelated ticket or removes nothing. The "report playback finished" flow has the same problem: it reads the sku id and ticket number from the list by the old position when the reply arrives. On refresh, the shared list is also cleared without telling the adapter. Replies should always act on the ticket that was clicked.

Right now the removal callback checks that `mAdapter.getItemCount() > mPosition` and then calls `mAdapter.remove(mPosition)`. `mPosition` was recorded when the user clicked. Between the click and the server reply, a pull-to-refresh can clear `mList` and append a new page, and other removals can shift indices. The bounds check only stops an out-of-range crash. It does not make sure the row at that index is still the same ticket. The callback already has `ticketNo` in scope. So I will find the entity with `getItemEntityFromTicetNum(ticketNo)`, take its index in `mList` at reply time, and remove only when the index is zero or more. If the ticket is gone, for example after a refresh, nothing is removed. `notifyDataSetChanged()` still runs either way.

`ticketProgress(int position)` has the same flaw in a different form. Inside `onNext` it calls `mList.get(position)` twice for the sku id and once for the ticket number. That can read a different item, or throw if the list has shrunk. The cleanest fix is to capture the entity once at the start, next to `ticketNo`. Then I use `itemEntity.skuId` for the EventBus message and the point data, and use the already-captured `ticketNo` for `updateCacheProgress`. I prefer capturing the object over searching by ticket number again here. The goal is to report on exactly the item the user acted on, even if it has left the list since. One small point: `mList.get(position)` is now read before the empty-ticketNo early return. That is harmless, because `ticketNo` was already read from the same element.

For the refresh path, `mList.clear()` runs while the adapter still holds the old count until new data is appended. The RecyclerView can then bind against an empty backing list and hit inconsistency errors. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in step. I should check whether `mAdapter` can be null at that point. The removal callback guards against null, so this path probably needs the same guard or a confirmed invariant.

Tests should cover these cases. Start a removal, refresh so the ticket lands at a different index, then deliver the reply: the correct ticket is removed and nothing else. When the ticket is absent, nothing is removed. The progress report must send the clicked item's sku id even after the list changes.